The permit-application repository's interface has names that do not match what the calls do. updateAddress fetches Jaldanex history, changePassword runs a DPI check, and logoutUser loads Jenis Velsaza. Every one of these calls returns Flow<Unit>, so callers never get the typed Result they need: tracking lists, summaries, draft data or a boolean outcome. The repository should expose each operation under a name that says what it does, such as getJaldanexHistory, checkDpi or saveFormPermohonan. Each call should return a Flow of Result carrying its real payload, and the interface and its implementation should agree.

Today the repository overrides ProfileApi methods whose names have nothing to do with their work: updateAddress, saveAccount, createAddress, registerDevice, setItems, selectAddress and a long run of account-style names down to start, stop and pause. Each one constructs an object such as JaldanexHistoryCoroutine(this, kbli, id, null) or CheckWajibHalalSniCoroutine(this, null) and wraps it with .let(::flow), returning Flow<Unit>. The hand-written query methods, getPermohonanByID, getPernyataanMandiri and getValidasiResiko, already return properly typed Flow<Result<…>>. That makes the command-style half of the class the odd one out. A caller of, say, changePassword has no type telling it that a List<DpiCheck> comes back, and no name telling it that a DPI check happens.

The cause is that the interface and the implementation were shaped around placeholder names and an untyped Flow. The fix has to happen on both sides at once. ProfileApi gets meaningful method names and parameter names, for example getJaldanexHistory(page, idIzin), hapusBidangUsaha(idProyek, idNibKbli) and checkDpi(kbli, idBidangUsaha). observeState changes from DataPermohonanFlow to a plain Flow of BusinessDraftData. The implementation then overrides those names with the concrete Result types.

For the bodies, I move the logic into top-level functions in the app.help repository package, mostly FlowCollector extensions or functions that take the repository and return a Flow. I then call them from flow { … }, or return their Flow directly. I prefer this to keeping the continuation-style objects with trailing null arguments, because those objects are what hide the result type. A handful, ZenmeTecCoroutine, ProyekLokasiCoroutine and GetStatusResponseRoutine, still fit and I keep them as callables. The helpers need remoteDataSource and localDataSource, so those constructor parameters can no longer be private, and each helper file imports the repository class. mapsDataSource stays private. The prosesFormProyek helper shows the pattern. It emits Loading and reads the token and the stored draft. If either is missing it emits Error(401, "You must login first"). Otherwise it posts the draft and saves the returned idProyek back into the stored draft before emitting it.

Several signatures tighten, and callers need checking for each. getJaldanex now takes non-null location and isDefaultLocation. resetIzinDS and validationPermohonan take non-null arguments. submitPernyataanMandiri takes List<String> instead of List<Any>. The old sendCode(id, pwd) becomes getRuangLingkup(id) with no second argument. getBidangUsahaKbli passes an empty string as the second argument to its helper. Flows built with a bare flow { } have no flowOn of their own, as the existing comment says. They therefore run in the collector's context unless the helper switches dispatchers, as prosesFormProyek does around its remote call.

Alongside this, I switch access to the local store from properties to getter calls: getUserDataSource(), getSettingsSource() and getVideoSource(). This covers the existing query methods and observeState as well. I need to confirm that LocalDataSource actually exposes these as functions. Every ViewModel or use case that called the old names also has to move to the new ones and handle the typed results. The ProfileApi edits in its own file are part of the same piece of work.

Tests should pin down several things. Each renamed method should emit Loading first and then a Success that carries the typed payload. A missing token should produce an Error rather than a silent completion. For prosesFormProyek, a missing draft should give the 401 error, and on success the stored draft should be saved with the returned idProyek, falling back to the old one when the response has none. observeState should still pass the stored settings flow through unchanged, with no Loading step.